The setters in the HomeAdsData model classes take parameters with generic names like str, i and arrayList. One setter takes itemViewType for a field called viewType. A reader or an IDE tooltip can't tell what each argument means without opening the method body, so the data model is harder to read and maintain. Every setter should name its parameter after the field it assigns. Behaviour must not change. The same cleanup is wanted in the companion StoreAdsData model so that both ad data classes follow one naming style.

Every setter in HomeAdsData is a single assignment of its argument to a field of the same type. The outer class has list setters such as setAdvBackDetails, setAdvDetail, setBlinkAdsList, setFullAdsSubList, setPolicyList and setSliderBanner, and all of them take a parameter called arrayList. The nested classes follow the same pattern. Their String setters take str, and their int setters such as setAppId and setAppNo take i. The odd one out is setViewType, whose parameter is itemViewType, although the field is viewType. None of these names tells a caller or a reviewer what the value is. Only the method name carries that meaning, and the parameter name is what shows in signature hints and generated docs.

I'll rename each parameter to exactly the field it sets, so every setter reads as this.appName = appName. This is the usual Java bean style. It matches the getters already in the class, which return the field by its own name. I could have dropped the this. qualifier and used distinct parameter names instead. That would still need new names for every parameter and would differ from the rest of the class, so the field-name shadowing form is the more consistent choice.

The one edge case with shadowing is a slip where a body assigns the parameter to itself and never touches the field. Every body I write keeps the explicit this. on the left-hand side, so each assignment still targets the field. I'll check each setter as I go, and check especially the ones where the old name differed from the field in more than a generic way, like itemViewType. The types stay as they are: ArrayList<AdsSubData>, ArrayList<FullAdsSubData>, ArrayList<PolicyData>, String and int. The nested classes keep their own setters. Some method names repeat across classes, such as setAppIcon, setAppName and setGdcName. Each is renamed in its own class with no cross-class effect.

Parameter names aren't part of a Java method's binary signature, so callers compile and link exactly as before and no call sites need to change. If anything binds these setters by reflection, it matches on method names, and those don't change. If a JSON library maps fields on these classes, it probably reads field names or annotations and not setter parameter names. I'll still take a quick look at how these classes get populated to be sure.

StoreAdsData has the same habit. Its setCategoryList, setStoreHomeList, setStoreNewList and setStoreTopList take arrayList. The setters in its nested category, store and app classes take str or arrayList. I'll rename those too, to the field each one assigns, so both ad models read the same way. Nothing else should need touching. Other model classes in the project may share the pattern, which is worth a scan, but they are outside this request.

The change is purely a rename, so a test should pin down that behaviour is unchanged. Calling each setter and then its matching getter should return the same value or list instance that was passed in. I'll include setViewType with an int and the nested classes' String and int setters. Such a round-trip test would also catch the self-assignment slip, since the getter would then return the field's old value and not the new one.